The app-start test only checks that the splash screen eventually hands over to MainActivity. It never checks that the splash actually animates its logo and sponsor views, or that it waits instead of jumping straight to the main screen. A regression in the splash experience would pass unnoticed, so the test should cover both.

Right now splashHandsOverToMainActivityWhoseHomeShowsTodayInThreeCalendars builds SplashScreen with setup(), which runs the whole lifecycle in one step. It then idles the main looper and checks that the next started activity is MainActivity. Because setup() goes straight through, the test never looks at the state right after onCreate. So it can't tell whether animations were attached to splash_rel_logo and splsh_rel_sponsor. It also can't tell whether the handover was put off or fired at once.

I'll switch to an ActivityController and call only create() first. At that point I'll assert that both views have a non-null getAnimation(), and that getNextStartedActivity() is still null. Then I'll drive start().resume().visible() myself, idle the looper, and keep the existing handover and home-screen checks. One thing to confirm is that the animations really are attached in onCreate rather than in onResume. If they aren't, the create-only asserts would fail for the wrong reason. The view id splsh_rel_sponsor is spelled unusually, but I'll use it exactly as it appears in the project's R.